In UserInfoActivity, two booleans are both named `status`. One is the result of the profile update observer, the other is the yes/no team choice passed to setTeam. The name says nothing about what true means, which makes the code harder to read and review. Each should get a name that states its meaning, with no change in behaviour.

Right now the lambda that observes `accountViewModel.getUpdateProfileResponse()` takes a boolean called `status`. After hiding the full-screen loader, it copies the sent team name and city into `ProfileActivity.result` when that value is true. `setTeam(boolean status)` uses the same name for something unrelated: whether the user picked yes for having a team, which fills and shows `ed_team_name` from the stored name. Because the two share a vague name, a reader has to check each context to know what true means.

I'll rename the lambda parameter to `isUpdated` and the `setTeam` parameter to `hasTeam`, and update the `if` checks that read them. Both are local to their scope, so callers of `setTeam` pass positional arguments and need no edits. Behaviour stays exactly the same, so no new test is needed. Existing checks that the update and team toggle still work are enough.